The ride tests have no coverage of a hoops challenge: a course where the rider must bank a trick before passing through a hoop. Such a challenge is reached on course 8, after a bend that drifts the rider sideways, and the existing steering helper only heads for the middle of the run and ignores that drift. I want a test that rides to the hoops challenge, accepts its card, lands a trick, banks it on the ramp and sees the challenge won. Without it, a regression in trick banking or hoop scoring goes unnoticed.

Today steerToMiddle picks a target steer speed from the rider's offset alone. The target is -carTrackX * 12, clamped to ±1200. It then presses RIGHT or LEFT whenever steerSpeed is more than 170 away from that target, holding one key at a time. On a bend, segmentCurve for the current segment pushes the rider sideways, and aiming at a steer speed of zero once centred lets the rider slide off. The new test also needs to place the rider off-centre, on the inside of the bend that starts at section 92, so a fixed target of the middle is not enough.

I am generalising the helper to take a target x. The wanted steer speed becomes a term that cancels the bend's drift plus the clamped correction toward x. The drift term is the curve's sign times speedSteps[|curve|] times speed times 256 / 833. I am probably mirroring how the game turns curve into sideways motion, and that scaling still needs a check against RaceGame. steerToMiddle becomes steerTo(0, zEnd), so existing callers keep the old goal and gain the bend compensation. On straight segments the curve is zero, and the behaviour there matches today's. I am keeping the same key hold and release loop rather than writing a second helper.

The test pins down the challenge flow. It marks the first three runs of course 8 as unlocked so that only the hoops card stops the ride. It expects screen 102 with selectedCourse 3 and confirms with FIRE. It ollies over the kicker at 98 and reuses spinOffTheFirstKicker for a 360 landed at 101. It then relies on the ramp at 102 banking the trick and lifting the rider through the hoop at 103, and ends by waiting for screen 104.